SmsLoginBinding, the binding class for the SMS sign-in screen, depends on an interface and a view-lookup helper whose names (a_2, b_2 in the j7 package) say nothing about what they do. The sibling binding classes for the verify-number, invite-by-phone and real-name dialog layouts depend on them too. Anyone reading or maintaining these classes has to go elsewhere to learn what they are. These classes should rely on the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must not change: all eleven views stay required, and a missing one still fails with its id.

SmsLoginBinding holds a LinearLayout root and eleven required child views: the back and sign-in buttons, the code and number fields, the options scroll view, the title bar layout and its right-hand part, the phone-number row, two text views and the ZMVerifyCodeView. Inside the missingId block it stores each id first, then fetches the view through b_2.a(rootView, id), with an explicit cast to the field's type for every view except panelTitleRight. The first null breaks out so the error can name that id. The class also declares that it implements a_2. Both names are unclear from here, and they carry no meaning for a reader.

What I want is for the class to implement the AndroidX ViewBinding interface and to do every lookup through ViewBindings.findChildViewById. That is the contract the view binding library defines, and other code probably expects it. The neighbouring binding classes are moving to the same pair, so this file should match. They write the names fully qualified. Here the class is small and already has an import block, so I'll swap the two j7 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Either form works, and imports read better in this file.

findChildViewById is generic and returns the type the caller assigns to, so the explicit casts go away. The type check does not go away: a view of the wrong type still fails with a ClassCastException at the assignment, not with the missing-view error. The comments stay true. panelTitleRight is still a plain View, so any view with that id binds. edtCode and edtNumber are both EditText, so swapping their ids still binds without complaint. backButton still binds by R.id.btnBack. The null checks, the order of the lookups and the break to missingId all stay as they are.

One thing still needs a look. I don't know exactly what b_2.a does. It probably walks the root's children and calls findViewById, the same way findChildViewById does. If it searched the root itself, or handled a non-ViewGroup root differently, there could be a small difference. For this layout the root is always a LinearLayout and every target is a child, so I don't expect one.

Beyond this file, the module has to depend on the AndroidX view binding library. That is probably already true if the sibling classes compile against it, but the build file needs checking. Anything that accepts or casts to a_2 also needs a look. After every binding class moves over, a_2 and b_2 may have no users left. I'll only remove them if a search of the whole project confirms that.

A test should pin down three things. Inflating or binding the real layout gives a non-null instance, every field is set, and getRoot returns the LinearLayout. Removing a single child, for example the one with id zmVerifyCodeView, makes bind throw with a message naming that id. That proves the stored id still matches the failing lookup. Finally, the result should be usable wherever a ViewBinding is expected, since that is the reason for the change.